The Tomcat server test class reads more heavily than it needs to. It lists seven separate servlet imports, spells out a fully qualified exception type in the filter, and declares the port field at the top, far from the only code that sets it. Each assertion on a response body also has to fetch the connection itself and then pass it to a reader. I'd like the class trimmed so each test reads as a plain "request this path, expect this text". It should keep checking the same things: the hello text on every path, the filter header, the listener start, and the fallback bindings.

Today the test class starts the main wiring on a free port and polls with `get(path)` until Tomcat answers. A static `body(HttpURLConnection)` helper turns a connection's input stream into a UTF-8 string. Every test writes `body(get("/..."))`. The one exception is `registersTheCallersFiltersAndListeners`, which holds on to a single connection so it can read both the `X-Taomu` header and the body from it. The `port` field sits at the top of the class, but only `start` assigns it and only `get` reads it, and `get` reads it as `this.port`. The imports name seven individual `javax.servlet` types, and `HeaderFilter.doFilter` declares `javax.servlet.ServletException` fully qualified even though the package is already in use.

Nothing here is broken. The cost is noise. I'll collapse the servlet imports into a single `javax.servlet.*`, which also lets `ServletException` appear unqualified. `HttpServlet` and `HttpServletResponse` live in the `http` subpackage, so they keep their own imports. I'll move `port` down next to `start`, put a short line comment there saying what `start` does, and drop the `this.` in `get`. The Javadoc on `TestFilters` and `NullFilters` only restates what their bodies make obvious, so it can go.

The larger readability gain is in the body helper. Nearly every call site already wraps `get`, so I'll make the helper take a path, call `get` itself and return the text. It stops being static because it now needs the instance's `get` and `port`, and it throws `Exception` to match `get`. Call sites then shrink to `body("/other")`. I also considered keeping the connection-based helper next to a path-based one. Two helpers for one job isn't worth it when only one test ever reused a connection.

That test is the edge case. Once `body` takes a path, it can't read the body from the connection it already used for the header. So it makes two requests to `/filtered`: one checks the header, the other checks the text. This is fine because the filter is mapped to every path and the servlet answers the same way each time. The listener assertion is unaffected, since it depends on startup and not on a request. The second request also goes through the retry loop in `get`, but the server is already up by then, so it should answer first time.

I'm also dropping the explicit "UTF-8" argument when decoding, which means the platform default charset is used. The expected text, "Hello Taomu box", is plain ASCII, so any ASCII-compatible default decodes it the same way. If a test ever asserts on non-ASCII output, the charset will need to come back.

No production code changes with this. The tests should still pin down the same behaviour: the hello text on arbitrary paths, the caller's filter header together with the listener having started, and the null-list filter plus default servlet fallback when only a plain module is bound.